Several problems on the profile screens need fixing, and ProfileTest should cover each one. When a profile picture upload never reaches the server, the screen still shows the new photo and says nothing. It should show the "upload failed" message and keep the old picture. A successful upload should be decoded at a size that fits the small circle, not at full size.

Unfollowing two people in quick succession on your own followings list should remove both of them. Signing in again while the profile is on the back stack should leave it intact. A profile that is recreated before its first answer arrives should still load.

I'll start with the picture upload. In ProfileFragment, onProfileUploaded shows the local file whenever filePath is set, by building a BitmapDrawable straight from the path. The account profile is updated only if the server returned one. So a failed upload still swaps in the new photo and the user gets no sign that anything went wrong. I want a null newProfile to count as a failure: show error_upload_profile_failed as a toast, return early, and leave the drawable untouched. Because BitmapDrawable is built from the file path, the photo is probably held at full resolution. Decoding it for the circle is cheaper.

To test this, I need an upload the server never receives. The app reaches the fake server through the http.proxyPort system property. So I'll open a ServerSocket on port 0, close it, and point the property at that free port for the duration of pickPhoto, restoring the old value in a finally block. The test then checks the latest toast text and uses assertSame to confirm the old drawable is still the one shown. After a real upload it checks that the 120 x 90 fixture ends up 60 px wide, which pins down the decode for the 40 px view.

ProfileFollowFragment removes the user from the list by index as soon as the slide starts. If I tap the second row while the first is still sliding away, the indexes have already shifted under the list, so the wrong entry, or no entry, goes. The fix is to capture the User at click time and remove that object only in onAnimationEnd, just before notifyDataSetChanged. Until then the positions stay stable. I remove by identity because the other slide may finish first. If the index is past the end, the user is null, the remove does nothing, and the slide still plays. The test taps both rows, advances the main looper by 700 ms, settles, and expects the empty-state buttonFindFriend.

Animators that an earlier test left listed can stop new frames from being scheduled on the reset looper. So that test begins with ValueAnimator.clearAllAnimations().

The sign-in case has two parts. On AccountStateCreated the fragment calls updateAccountSpecificViews whether or not it has a view. When it sits on the back stack its view is destroyed, so that call probably touches missing widgets. The image callbacks and onProfileLoaded guard with isAdded(), which is still true on the back stack even though the view is gone. I'll switch those guards to getView() != null and call updateAccountSpecificViews only when a view exists. onActivityCreated redraws the held profile when the view comes back, and requestProfile still runs. The test signs in again, presses back, and checks both the name and a following count of "0".

For recreation: onActivityCreated fetches the profile only when savedInstanceState is null and user is null. A state saved before the first answer holds no profile, so after recreation nothing ever loads. If user is still null after trying the saved JSON, I'll call requestProfile as well.

The test launches the detail screen with the server cut off, restores the port, recreates the activity, and expects "Leo Park" as the name. The BitmapDrawable import in ProfileFragment then looks unused, but I still need to check the rest of that file before removing it.